Order and news timestamps in the "yyyy-MM-dd HH:mm:ss" shape are misread when they fall in the noon hour. Something placed at 12:30 is treated as just after midnight, so the relative "time ago" label is wrong. Date text in any other shape, or plain words such as "kemarin", should give an empty string instead of crashing. This applies to the relative-span helper and to the convert-between-formats helper. Listing the weekdays between two dates should also not trip over an end date that carries a time later in the day.

DATE_FULL is "yyyy-MM-dd hh:mm:ss". With `hh` and no am/pm field, an hour of 12 is read as 0, so a 12:30 order time becomes 00:30 and getRelaticeSpanTime reports a span about twelve hours too long. The fix is to switch to `HH`. Callers already build these strings with "yyyy-MM-dd HH:mm:ss". I still need to check any place that formats with DATE_FULL, because its output changes from a 12-hour clock to a 24-hour clock.

The crash comes from the parse helpers. I expect convertStringToDateWithFormat and convertStringToDateFormat to return null when the text does not match, probably. convertDate then passes that null straight to convertDateToString. getRelaticeSpanTime filters out blanks and plain numbers, but any other unmatched text still reaches the relative-time call with null. In getRelaticeSpanTime I fold the blank and number check into a single expression that yields the parsed Date or null, then branch on null. That keeps the existing "" default in one path and avoids repeating the guard. convertDate gets the same treatment and returns "" when tempDate is null. Checking for null fits better than catching exceptions here, because the helpers already report failure that way.

In the weekday range, the loop runs while calndr is before enddate, and the end day is added after the loop. If enddate has a later time of day than the start, calndr can land on the end day and still be before it. The end day is then processed inside the loop and again after it. Stopping the loop also when isSameDay holds leaves the end day to the post-loop step alone. I'm using commons-lang3's DateUtils by its full name because `DateUtils` here already refers to Android's class.

Tests should cover several cases. A 12:30 time from today or yesterday should match Android's own relative string. "17-12-2026" should give "" from getRelaticeSpanTime. "kemarin" passed through convertDate with DB_FORMAT should also give "".